In the waypoint export code of the GPX, LOC and KML writers, the local variables that carry a marker's texts have misleading names. The primary text is held in a variable called "desc" and the secondary text in one called "text". The primary text actually becomes the waypoint's name and the secondary text its description. Readers easily mix the two up. The names should match what each string is used for, without changing the output.

Right now, when a waypoint's type word has the top flag bit set, the GPX writer reads LabelLayer's readPrimaryText into a local called desc. When the 0x40000000 bit is set, it reads readSecondaryText into text. Both then go to writeWaypoint positionally, ahead of sym. The KML writer's own comment says primary text becomes the Placemark name and secondary text its description. So the first argument really is a name and the second a description, and desc/text misstates that. I rename them name and description. The values, the masking with 0x1FFFFFFF, the 0xFFF symbol read and the argument order all stay the same, so the output should not change. It is purely a readability fix.

I will not rename or reorder the parameters of writeWaypoint or writePlacemark here. That would reach further and add risk, and their own parameter names still need a look for consistency. LocWriter and KmlWriter contain the same block with the same naming, so I rename them in step to keep the three writers parallel. No behaviour changes, so a test only needs to confirm that exported GPX output is byte-identical before and after, with the primary text in the name element.